NoticeRequest offers several names for the same thing: param, put and putInt all add a parameter, and enqueue just calls execute. Callers mix them freely, which makes the request code harder to read and search. Every caller should use one name for adding a parameter and one for sending, and the duplicate names should go away.

Today NoticeRequest exposes param, put and putInt, and each of them only returns addParam(key, value). Its enqueue only returns execute(response). So in AppCityWeatherViewModelV2.loadWeather, the chain of param calls that passes regionName, mode and refresh, followed by enqueue, does exactly what addParam followed by execute does. I am keeping addParam and execute because they are the methods that actually hold the behaviour. The aliases are one-line forwards, so dropping them cannot change what a request sends or how the IResponse callback is called.

Once the aliases are removed, every caller has to move to the remaining names. That covers VoicePlanModel, the StringUtil helpers (putInt becomes addParam, and createRequest becomes newRequest) and NoticeRequestTest, which also used AdManager.request and createRequest. Whether AdManager loses its alias factories too is something I still need to check across the project. The existing tests should keep proving that parameters reach the server and that failures and parse errors still reach onFailure.